The fluent setters on DiscoveryHighlightSection$Builder, and on many other builder classes, copy `this` into a throwaway local, assign the field through it, and return the local. This adds noise and obscures intent. Setters should assign the field and return the builder directly, with unchanged behaviour.

Each setter here (startIndex, length, highlightColor, isBold) declares a local `builder` set to `this`, writes the field through that alias, and returns the alias. Since the local is just `this`, the result is already identical to writing `this.field = value; return this;`. The indirection only makes a reader stop to confirm nothing else is going on. The same pattern appears across many builders, under varied local names such as `eta$Builder`, `cursor2` and `sEOData$Builder`. Some of them return `this` while still assigning through the alias, so the inconsistency spreads.

I'll rewrite each setter to assign to `this` and return `this`. I'll keep any existing argument checks, such as Intrinsics.checkNotNullParameter, and leave build() alone. Behaviour cannot change, because the returned reference is the same object, so chaining still works. A test only needs to pin that chained setters return the same builder instance and that build() sees the values that were set.